The settings screen code in SettingsActivity casts every result of findPreference to Preference. This happens for the "like us", "about", "contact us", "send to friend", "more applications" and "rate us" entries. The method already returns a Preference, so the casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I'd like these warnings cleared so the method reads cleanly and real warnings stand out. The screen should behave exactly as before.

In findPreferencesAndAddListeners, each preference is looked up by its key through findPreference. The result is cast to Preference before it is stored in a local of type Preference, and then an OnPreferenceClickListener is attached. The lookup already hands back a Preference, so the cast changes nothing at compile time or at runtime. It is pure clutter, which is why tooling reports it as redundant.

The fix is to drop the cast on each of the six lookups and leave the declared type, the key strings and the listener bodies untouched. I considered narrowing the locals to a more specific subtype, but nothing in these handlers uses anything beyond the base Preference API. Setting a click listener is all that happens here. Keeping Preference is the honest type.

There are no new edge cases. If a key were missing from the preference XML, findPreference would return null and the following setOnPreferenceClickListener call would throw, both before and after this cleanup. So this cleanup doesn't change null handling, and any guarding belongs in a separate change. Other activities in the project probably carry the same redundant-cast pattern and deserve a look for the same treatment, but nothing depends on this method's signature. There is no behavioural test to write. The check is that the project compiles without the redundant-cast warnings and that tapping each of the six entries still fires its handler.